The lock monitoring service has several loose ends. Its EventBus subscriber-exception logs drop the event and subscriber class names, so failures are hard to trace. The foreground notification can show the previous state after monitoring is frozen or turned off, and it is not updated at all on some paths. The sticky event bus keeps running after the service is destroyed. The shutdown receiver accepts broadcasts from any app when it only needs system shutdown broadcasts. I want the logs to be complete, the notification to always match the new state, clean teardown on destroy, and the receiver limited to the app and the system.

In the SubscriberExceptionEvent handler, three of the logger.error calls pass a class name as the second argument, but the message "subscriber failed event" has no placeholder. With a placeholder-style logger that argument is silently dropped, so the log says only that something failed and not which event or subscriber did it. I am adding "{}" to those three messages. The call that passes occurredFreezeEvent.throwable keeps its plain message, because a trailing throwable is logged as the exception with its stack trace. The handler logs the causing event's class twice. I am leaving that duplicate alone since it only repeats a line.

The notification state is posted as SetNotificationState(_state) from the teardown routine that is guarded by isUpdatingLockDevice and then stops transport and lock management. That post has two problems. It runs before updateState is called in the freeze and off paths, so _state still holds the old value and the notification shows the state being left. It also sits after the early return, so while a lock-device update is in progress no notification update goes out. I am moving the post to the end of the freeze path and of setOff, after updateState(FREEZED) and updateState(INACTIVE). There _state is guaranteed to be the new value and the guard does not affect it. I still need to check whether any other caller of that teardown routine relied on the post; if one does, it needs its own post.

In onDestroy the receiver is unregistered, bus is stopped and job is cancelled, but stickyBus is never stopped. Whatever stickyBus holds probably keeps its work or subscriptions alive past the service's life. Stopping it next to bus.stop() fixes that, and the comment should say "buses".

The shutdown receiver listens for ACTION_SHUTDOWN and QUICKBOOT_POWEROFF. On API 33 and above it registers with RECEIVER_EXPORTED, and below that it uses the plain overload. Both let any app send these actions into the service. Only system broadcasts are relevant here, so I am switching to RECEIVER_NOT_EXPORTED on 33 and above. Below 33 I am using ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, so older versions get the same restriction instead of the unrestricted default. On old releases the compat path probably relies on a permission that the library contributes, so the merged manifest is worth checking. ACTION_SHUTDOWN comes from the system and should still arrive. QUICKBOOT_POWEROFF is vendor-specific, so it is worth confirming on such a device that it still gets through.

Tests should pin down several things. The exception log lines must contain the causing event and subscriber class names. After the freeze path the posted SetNotificationState must carry FREEZED, and after setOff it must carry INACTIVE, even when isUpdatingLockDevice is true. onDestroy must stop stickyBus. The shutdown receiver must still react to a system shutdown broadcast while ignoring the same action sent from another package.